The change-password screen's footer buttons behave correctly, but the listener classes behind them are named backwards. The listener called "cancel" changes the password and the one called "confirm" closes the screen. Each listener's name should match what it does, without changing what the buttons do.

Right now the activity gives the orange confirm button a ChangePasswordCancelListener, whose onClick calls activity.changePassrod(). Its javadoc already says it belongs on the confirm button. The white cancel button gets a ChangePasswordConfirmListener, which calls finish() and then UIUtil.slide2PreviousScreen(activity). So the user sees the right behaviour, but anyone reading the wiring in the activity would expect the opposite. One fix is to rename the two classes. I prefer to swap the bodies and javadocs of the two listeners and then swap the wiring in the activity. That keeps the existing class names and their obvious meanings, and keeps the change small.

The UIUtil import has to move to the cancel listener along with the finish-and-slide logic. I keep the changePassrod method name as it is and only change which listener calls it. All three files have to change together. If only some of them change, the buttons end up reversed. A test should check two things: clicking confirm calls the password-change path without finishing the activity, and clicking cancel finishes the activity and plays the back transition.